The request class in the `unnamed` package is still called `EntityRequest`, but most call sites use it for plain API calls rather than entity operations. The name misleads readers. It should be renamed across the codebase so callers, starting with the customer-extension update in `CustomerApplicationService`, read correctly. Behaviour must not change.

In `CustomerApplicationService`, the extension update builds a select URI from `companyEntityId`, `ce.customerId` and `ce.id`. It wraps that URI in an `EntityRequest` with the integer 3 and `CustomerExtension::class.java`, then passes it to `customerDataService.updateSync`. The same class is also used for country lookups, feature toggles, payment status polls and user lists, so "Entity" no longer describes what it is. I'm renaming it to `ApiRequest`. The alternative would be a typealias kept beside the old name, but two names for one thing would linger. A single rename across all call sites is cleaner. Because it is purely a rename, the constructor arguments (URL, mode int, target class) stay the same here.

Every importer has to switch imports, including files that use the type without importing it directly; `AccountsDataService` probably falls in that group. Elsewhere `getSync` becomes `sendAndAwait`, and other callers of it still need a look. A compile plus the existing update test should show the same URI and the mode 3 are sent.